In the offline representative-entry activity, the method that takes the unstamped photo copy, compresses it and stores it in preferences is named as if it fetched something. Anyone reading the photo flow, or the comment about keeping an unstamped copy, is led to think it retrieves data, when it actually saves. Later, putstampfoto redraws the stamp from that saved copy, so the write has to happen before that step. The method should be named for the save it performs, with no change in behaviour.

Today getbitolah compresses bitolah to JPEG at quality 85 into a ByteArrayOutputStream. According to the comment at the camera call site, the result ends up in preferences so that putstampfoto can later redraw the stamp from the unstamped copy. So it is a write with no return value, yet its name begins with "get". The prefix matters here because the order is critical. bitolah has to be saved right after rotation or resize and before any stamping reads it back. A reader who sees "get" may assume the call is a harmless read and move or remove it.

I am only renaming, to simpanbitolah, so the name says "save bitolah" in the same language as the rest of the code. I am not splitting the method or changing its return type. The byte layout of what is stored, the compression settings, and the preference key all stay exactly as they are. The rename touches the declaration, the three call sites in this activity (the camera result path and the two later resize-then-display paths), and the comment that points readers to the method by name. I considered a deprecated alias named getbitolah. The method is public, though, and other classes probably do not call an activity-local helper like this, so I would rather check for outside callers across the project and update them than keep a misleading alias.

No behaviour changes, so the checks are simple: the project compiles, and there is no leftover reference to getbitolah anywhere. If there is a UI or instrumentation test for photo capture, it should still confirm that the stamped photo is rebuilt correctly from the saved unstamped copy.